The class-list screen for a student, like the other activities that call the API, subscribes with a callback base class called `es1`, a name that says nothing about its purpose. Readers should see at a glance that it is the common API response subscriber, so these call sites are easier to understand and maintain.

Right now `ListClassByHocSinhActivity` fetches the student's classes through `getApiService(1).getListLopHoc`. It subscribes on `Schedulers.io()`, observes on `MainHandlerHolder.getHandler()`, and hands the results to an anonymous subclass of `es1<JsonObject>`. The same pattern appears in `LichSuNghiPhepActivity`, `KhaiBaoYTeActivity`, `DanhSachGopYActivity` and `ThongBaoChungActivity`. The name gives no hint that this is the shared API subscriber base, so I'm giving it a descriptive name, `ApiSubscriber`, rather than adding a wrapper or alias. A wrapper or alias would leave two names for one thing.

This is a pure rename. In each file the `unnamed.es1` import becomes `unnamed.ApiSubscriber`, and the anonymous class keeps the same generic argument, with `ThongBaoChungActivity` keeping its raw type. The callback bodies such as `onCompleted` stay the same. The class declaration itself and every other reference to `es1` still need updating, so I'll search the project for leftovers. There's no behaviour to test, so a successful compile is the real check, plus a quick run of the class list to confirm results still arrive on the main thread.